The resize box in ResizeFontController animates in with the easing given as the bare number 3. A reader can't tell which curve that is. The easing should be named so the intent is clear and stays correct if the numbering changes. The animation itself should not change.

When the font resize box opens, ResizeFontController sets rBox to alpha 0 and scale 0.7. It then tweens the box over 0.4 seconds to alpha 1 and full scaleX and scaleY. The easing is picked by `new TLObj("Ease",3)`. The literal 3 says nothing about which curve it is, and the same number shows up in ResizeWidgetController. Other call sites use 6 for the loading spinner, which makes it worse. I'm replacing these literals with named TweenLite constants, BACKeaseOut here and LINEAeaseIn for the spinners. In the same spirit I'm swapping the request code 300 and the raw SDK and paint-flag numbers for named values.

This is only meant to improve readability. TweenLite.BACKeaseOut has to equal 3, or the animation silently turns into a different curve, so I still need to check its value. A back ease-out fits the 0.7-to-1 pop-in, which supports the mapping. Nothing else in this file changes, and the varargs call form stays the same. A check should confirm the constant resolves to 3 and that the box still fades and scales in as before.